The dispatch method in the ApiExtensionResource executable-methods definition names its receiver parameter `_My_Bean`. That name is odd and inconsistent with the sibling definition classes. It should follow the same readable naming so these dispatch classes stay uniform and easy to maintain.

Right now `dispatch(int methodIndex, Object _My_Bean, Object[] args)` casts `_My_Bean` to ApiExtensionResource. It then calls `list` for index 0 with the HttpRequest and two Strings from `args`, and `get` for index 1 with the HttpRequest and one String. Any other index throws `unknownDispatchAtIndexException`. Why the parameter has that name is unclear. It doesn't match anything nearby. The sibling Exec classes for ApiResource, ApiActionResource and the health indicator configuration are getting the same cleanup at the same time, all moving to `target` and `args`. So I'll rename the parameter to `target` and update both casts.

This is a pure rename of a local parameter. Behaviour, method indices, argument casts and the default branch stay exactly as they are. The signature still overrides the same abstract method, because Java ignores parameter names for overriding. I'm leaving the inlined-switch comment and the odd formatting alone to keep the change small. An existing dispatch test, or a simple call through index 0 and index 1, should confirm that `list` and `get` still get the same arguments. It should also confirm that an out-of-range index still throws.